When the start command grants an app's permissions and answers its pending system requests, it also answers requests for files with OK. These include camera or media captures, pick requests, get-content requests and choosers, and each gets an empty result. That consumes requests that are meant to be answered later by the pick step with a real file. File requests should be left pending so pick can answer them properly.

Right now `grant` loops over `app.pendingRequest()` and answers every request with OK, with one exception. It stops when the request's intent has a component whose package matches the app's own package, because those are the app's screens. A file request, such as ACTION_GET_CONTENT, ACTION_PICK, ACTION_CHOOSER or an `android.media.action.` capture, usually has no component. So the loop pops it with `getNextStartedActivityForResult` and replies with an empty OK intent. The app then sees a "picked" result with no data, and pick has nothing left to answer.

I'm turning the loop condition into a check inside the body that breaks on either of two cases: the existing own-package case, or an action that marks a file request. I use `String.valueOf` on the action because it can be null, and this makes the string comparisons tolerate a null action. Breaking, rather than skipping, fits how the loop works: it always reads the head of the queue, so a request it didn't pop would just come back around. The doc comment needs to mention pick. A test should queue a GET_CONTENT request behind a permission dialog, then check that the dialog is answered while the file request stays pending and later receives pick's data.